The graphics item class used for stickers carries the generic name ImageItem2. That name reads like a sibling of ImageItem and ImageItem4 and gives no hint of its role. Code that handles stickers, such as history recording, snapshot save and restore, timeline actions and type checks, is hard to read and easy to get wrong because of it. The sticker class should carry a name that says what it is, and its listener interface should be named the same way. Every user should refer to the new names, and behaviour should stay exactly as it is.

In this history manager, the delete, text-change and two adjust handlers each return early when playback is null or disabled. They then check whether the item is an ImageItem2 or an ImageItem and record a STICKER_* action, and record a TEXT_* action for a TextItem. The branch treats ImageItem2 as a sticker, yet the name says nothing about that. Elsewhere ItemTypes.isGif tests for ImageItem2, snapshots keep it in the images and secondaryItems lists, and ClipItemListener implements its FilterCallback. The class is plainly the sticker item, and the name hides it.

I will rename the class to StickerItem and its callback interface to StickerListener. I will not add a subclass or alias, because every instanceof check and cast would then have two types to keep in line. Here that means swapping the import and the four instanceof checks. The order of conditions, the early returns and the ResourceIds each branch records all stay as they are. Other users must move at the same time: ItemSnapshotUtils, the ItemSnapshot field type, the instanceof checks, casts and copy() class argument in VideoTimelinePresenter4, ItemTypes.isGif, and ClipItemListener. Any leftover reference should probably show up as a compile error, but reflection or class-name strings still need a look.

Tests should confirm that a sticker still records STICKER_DELETE, STICKER_TEXT or STICKER_ADJUST. A TextItem should still record TEXT_DELETE or TEXT_ADJUST, and nothing should be recorded when playback is null or disabled. A snapshot round-trip should keep stickers in the same lists.